The static helpers that the player's tools menu calls have generic names such as openFirstTool through openFifthTool and handleChosenItem. Someone reading the menu code cannot tell which system screen each option opens, or what happens when a chosen channel is confirmed. The helpers should be renamed after what they do, so the menu is easier to maintain and mistakes in it are easier to spot.

In ControlPanel, the switch over option in the PlayerActivityMenu callback sends cases 0 through 4 to PlayerActivity.openFirstTool through openFifthTool. Each of those helpers wraps openSettings with one Settings intent: ACTION_SETTINGS, ACTION_WIRELESS_SETTINGS, ACTION_DATE_SETTINGS, ACTION_DISPLAY_SETTINGS, and ACTION_APPLICATION_DETAILS_SETTINGS for this package. Separately, when channelChosen is true, handleChosenItem is called, and it only calls activity.openList(false). The ordinal and generic names hide all of this, so I'm renaming each helper after the intent it fires or, for handleChosenItem, after the list it opens: openSystemSettings, openNetworkSettings, openDateSettings, openDisplaySettings, openAppDetails and openChannelList.

I'm doing a plain rename and not folding the five helpers into one method that takes an index. An index-based method would bring back the same opacity at the call site. Behaviour stays identical: same option order, same intents, same channelChosen guard, and case 5 is untouched. Because the helpers are public static, I still need to search the project for other callers. A test should check that options 0 to 4 each launch the expected Settings action.